Composables that read density, layout direction and view configuration from the composer do so through opaque holders such as o0_2.e_4, o0_2.j_3 and o0_2.n_3, followed by explicit casts. The intent is hard to read and the casts are fragile. These reads should use the standard named composition locals, without casts, across the app.

Right now each layout block calls composer.m on fields of o0_2 and casts the results to a2.b_2, a2.j_2 and u1_2. The screens code reads Context through x_2.b_4 the same way. The names say nothing about which composition local is being read. The casts are checked only at run time, so a wrong field would only fail at run time. I'm replacing these reads with LocalDensity, LocalLayoutDirection and LocalViewConfiguration, plus LocalContext where Context is needed. Those are typed, so composer.m should probably return the right type and the casts can go. I'm only changing the local reads and the imports. The composer.f group keys, measure policies, materializers and the H() check that can end in a NullPointerException stay as they are.

The same pattern appears in the browser singletons, the NavHost screen, the medicine PickerScreen and probably other files. Each one needs the same import swap. Once the casts are gone, the u1_2, x_2 and o0_2 imports become unused and should be dropped. I still need to confirm that composer.m accepts these locals and infers the type. A test should render each screen and check that it composes without a ClassCastException and that the layout matches what it was before.